The font singleton in the imaging package is being renamed from FontManager to FontFactory, but layout and rendering code still reaches for the old name. Every caller needs to use the new singleton so the project keeps compiling and font creation keeps working unchanged.

LayoutBox gets font settings from FontManager.getInstance().createSettings in two places. One is the empty-box fallback, which sizes the box from a glyph of the default font name and font size when not in display style. The other is the lazy getFont cache, which builds settings from getFontName, the font size and computeFlags. Other callers, such as RadicalElement, WordArtBuilder, TextElement3, PathDecorator and CachedString, use the same singleton through createFace or findFontByName. Since the class now lives under the name FontFactory, I swap the import and the receiver of each call and keep every argument the same.

I am not adding a FontManager alias or a delegating shim. That would leave two names for one singleton. The rest of the change moves every caller, so I will do the same here. This is a pure rename. The thing to confirm is that nothing still references FontManager. A build is the main check. An existing layout test for empty boxes and cached fonts should give the same sizes as before.